The resource download in ResourceManager still runs on the old in-house reactive helpers: CallbackSource, our own Disposable observer, DisposableUtils and our own Schedulers. The code around it is moving to RxJava 2 and to the relocated Logger2. Move the download startup onto RxJava so it uses one reactive library. The behaviour must stay the same: start the task on the IO scheduler, log errors, and dispose of any earlier run before a new one starts.

Right now startResourceDownload disposes any earlier run through DisposableUtils. It then wraps a ResourceDownloadTask in a CallbackSource on Schedulers.io and subscribes a hand-built Disposable that holds a NoOpRunnable and a ResultMapper wrapping an error-logging lambda. That Disposable is kept in the disposable field. ResourceDownloadTask is being changed into a CompletableOnSubscribe, and ResultMapper now implements the RxJava Consumer and Function types. So Completable.create(downloadTask) with subscribeOn(Schedulers.io()) is the natural replacement. subscribe(NoOpRunnable(), ResultMapper(errorLogger)) hands back the Disposable to store, so I don't build an observer myself. For this, NoOpRunnable probably has to satisfy RxJava's Action, and I still need to check that. The field type becomes io.reactivex.disposables.Disposable, and a plain it.dispose() replaces the utility call. Logger2 now comes from app.logging, and the old functions.Function1 import goes away. I assume the errorLogger lambda then resolves to Kotlin's own Function1, but I need to confirm that it compiles.

One edge case worries me. The task ends by casting its emitter to Disposable and disposing it, and it never calls onComplete. I should confirm that the completion action still runs, or decide that it doesn't matter here. A test should pin down three things: a second call disposes the first subscription, errors reach the logger, and the work runs off the main thread.